Comparing or hashing a StringExpression whose text is null throws a NullPointerException. This happens in equals when the other expression's text is null, and also in hashCode. Null-text expressions should compare and hash without error, with two null texts counting as equal, so these objects work in collections and comparisons.

Right now equals checks the instanceof test and the expression type, then calls getText().equals(this.getText()) on the other object. If the other's text is null, that call throws NullPointerException. The existing comment says the same happens when this object's text is null and the other's is not, but String.equals(null) returns false, so that path does not throw. hashCode calls getText().hashCode() directly and fails the same way. Only MetadataException is caught, so the NPE escapes both methods.

I'll handle null explicitly instead of catching NullPointerException. In equals, if the other text is null, the result is whether this text is null too. Otherwise the existing equals call stays. In hashCode, a null text hashes to zero, which keeps it consistent with equals. Tests should cover both texts null giving equal with the same hash, one null and one not giving not equal without an exception in either order, and differing expression types still giving not equal.